The Questions tab tests cover switching course only through the "my courses" picker. The "all courses" screen (SelectCourseClassActivity) is another way to switch, and it has no coverage. Picking a course there should save the new course code to the user's account. The screen should close only after a short delay, not right away. Without a test, a regression in that delayed post-and-close flow, or in the saved course, would go unnoticed. The class's doc comment should also say that both entry points are covered.

Today the test class checks the Questions tab, its subject picker, and switching course from the "my courses" list. That last check confirms the backend user's courseCode becomes "FRM" and the tab's question count refreshes. Nothing drives SelectCourseClassActivity, even though it is a second way to change course. From the behaviour I want to pin down, it probably posts the choice and then finishes after a delay, not immediately. I need to confirm that in the activity before I rely on the exact timing.

I'll launch SelectCourseClassActivity with a "courseCode" of "CFA" and let the fake backend settle with the existing settle helper. I'll check that rv_exam_list shows 4 entries, then click the view holder at position 3. After backend.idle() the activity must not be finishing yet, which guards against a regression to closing at once. I'll then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That means importing Looper and java.time.Duration, and 200 ms has to be at least as long as the activity's real delay. After settling again, the activity should be finishing and the server's record for 13800000001 should hold "FRM". I'll destroy the controller at the end, as the other tests do.

I'm using the paused main looper instead of just settling because settle alone could drain the delayed runnable. Then the not-yet-finishing check would be meaningless. I also need assertFalse and assertTrue imports. Finally I'll widen the class Javadoc so J30 mentions both my courses and all courses.